The starred-messages view model doesn't read as ordinary Android code. It refers to its LiveData holder, its coroutine launcher and the whole HTTP callback layer through short, unclear names (t_2, c1_2, xf.d_2, b_2, y_2), and calls members like z, b(), a() and c() whose meaning can only be guessed. That makes the response-to-ApiResponse mapping hard to review or change. It should be written against the standard lifecycle, coroutines and Retrofit APIs, with behaviour unchanged, and the comments should describe the response fields in those terms.

Today loadAllStarredMessages builds a t_2 holder and runs the starred-message query inside c1_2.launch, then posts the result with postValue. StarredLiveData starts the request once, guarded by an AtomicBoolean, through service.getStars().z(callback). StarredCallback implements d_2 with two overrides, b and a, and maps the response by switching on response.b(). A true result with a null response.b or an a() of 204 gives ApiResponseLoading. Otherwise it builds ApiResponseSuccess from response.b and the "link" header taken via response.a.headers()?.get("link"). A false result gives ApiResponseCached, whose text is response.c?.string() if non-empty, then response.c(), then "unknown error". The failure override posts t.message or "unknown error". The names are unclear, and the comments inherit that by talking about "c" and "c()".

From how they are used, these names probably map onto well-known APIs. t_2 has postValue and wraps a List, so it behaves like MutableLiveData. c1_2.launch is an unscoped coroutine launch, like GlobalScope. d_2 has a two-method response/failure shape and a z(callback) call is its trigger, so they look like Retrofit's Callback and enqueue. y_2's members line up with isSuccessful, body(), code(), headers(), errorBody() and message(). The neighbouring callbacks (CancelBookingCallback, RoomRefreshCallback, TimeSlotsCallback, TherapistProfileCallback and the email-verification sheet) use the same xf types. They are moving to retrofit2 at the same time, so this file should follow the same mapping and not invent its own wrapper.

I am deliberately doing a straight rename rather than a restructure. The launch in loadAllStarredMessages becomes GlobalScope.launch, keeping the current unscoped behaviour. Moving it to viewModelScope would change the coroutine's lifetime, and whether this class can even use that scope still needs a look, so it is a separate decision. The duplicated mapping block, once inside the reflection path and once after it, also stays as it is. Merging the two copies would be a behavioural refactor mixed into a naming change.

There are a few edge cases. Retrofit's headers() is non-null, so the safe call on the header lookup can go, and a missing "link" header still yields null from get. message() is non-null in Retrofit, so the final "unknown error" fallback in the error branch may never be reached for a non-empty body-less error. Keeping the elvis is harmless. errorBody().string() consumes the body, which is fine because it is read once per branch. The 204 check has to use code() and not some other accessor, or no-content responses that carry a non-null body would turn into a success.

Anything else compiled against the old names must move too. That includes getValidBody and the other response helpers, the StarringViewModel callbacks (whose imports switch to retrofit2 and kotlinx.coroutines), and the service factory call that becomes create. Those probably need checking so no xf reference is left behind. The comments in the error branch should name the error body and the status message instead of "c".

A test should pin the mapping exactly. A successful response with a body and a "link" header gives ApiResponseSuccess carrying both. A successful response with a null body, or with code 204, gives ApiResponseLoading. An error response with a non-empty error body uses that text. An error with an empty body falls back to message(). onFailure posts the throwable's message, or "unknown error" when it is null. Building these with Retrofit's Response.success and Response.error should be enough. A separate check should confirm that the request is enqueued only once, however many times onActive fires.